The app group grid crashes while binding an item that has a non-empty icon URL but no name. The "More" check calls a method on the name and throws when the name is null. A missing name should not crash the list. Such an entry should show its normal icon like any other entry that isn't "More".

In AppGroupRecyclerAdapter, both binding paths read the icon URL and name from appList at the position. When the URL is non-null and non-empty, they call name.equals(context.getString(R.string.title_more)) to decide between the bundled ic_channel_more drawable and the remote URL. A null name from the server throws a NullPointerException there. The fix is to turn the comparison around so the localized string is the receiver: context.getString(R.string.title_more).equals(name). That string resource is always non-null, and equals(null) just returns false, so a nameless entry falls through to loading its imageUrl. I prefer this to adding an explicit null guard because it is shorter and behaves the same for every non-null name.

The same pattern shows up elsewhere, so I'm changing it everywhere: PageRenderer's recent-app check, and the other adapter's icon and VisitRecorder checks. That way a nameless entry isn't skipped or crashed anywhere. A test should bind an item with a URL and a null name, and check that it loads the URL without throwing. It should also check that an item named with title_more still gets the bundled icon.